Each request task overrides a protected method named `execute(Retrofit, String)` on `BaseRequest`, and the doc comments refer to it by that name. The hook should be called `send` everywhere: the base class, every subclass override, and every comment that mentions it. Request behaviour should stay the same.

In PatMessageListTask, the override `execute(Retrofit retrofit, String beanBase64)` ignores both arguments. It builds its own proxy from `RetrofitProvider.getRetrofit(ApiConfig.BASE_URL)` and calls `getPatMessageList(getHeaders(), request)`. The `getRequest` Javadoc describes the returned object as the one "execute sends". Both the method name and the comment have to move to `send`. The other tasks get the same treatment: ServiceEvaluationTask, MoneyRewardTask, PneumoniaTask, VerifyPayCodeTask, PatMessageDetailTask, AcceptTimeTask, SaveHosTask and OrderPayTask. That includes the comments on their fields, `initRequest` and callbacks.

Because of `@Override`, every subclass has to rename in step with `BaseRequest`. Otherwise compilation fails, which helps catch any task I miss. I still need to check the abstract declaration in `BaseRequest` and the place where it invokes the hook. I'm renaming rather than adding an alias so that no override is left under the old name and silently skipped. A test should check that triggering a task still reaches the ApiService call exactly once, with the same headers and request.